The attachment list test that walks from the scanner's help button into the search page is unreliable. Its wait for the page's next started activity can pick up records left over from earlier steps in the flow. The test should observe only the activities launched after the help click, so that it checks what the search page actually does.

Right now the test opens the editor, then the scanner, clicks the help button's infoable_main view, and takes the search activity from getNextStartedActivityForResult on the scanner's shadow. Then it polls peekNextStartedActivityForResult on the search shadow for up to 500 rounds of 10 ms. The current comment assumes the for-result records are kept separate enough that the wait only sees what the page starts. That assumption is wrong. Robolectric keeps one stack of started activities for the whole app, so anything queued earlier and never consumed can still be sitting there. The poll can then succeed on a stale record and never wait for the page at all.

The fix is to call clearNextStartedActivities on the scanner's shadow just before the help click. That empties the shared stack, so the next for-result record is the search page and the later peek sees only what that page launches. Clearing before the click matters: clearing after it would throw away the search intent itself. The misleading comment gets replaced with one that explains the shared stack. The test should still confirm that the search intent is found and that the loop ends on a real start from the search page.